The static initializer in QubeExtendedPanel fills the panel's label-id and icon-name tables through locals called `ai` and `as`. These names give no hint that one holds row label string ids and the other holds icon names. Those two arrays must stay the same length and in the same order, so anyone editing them needs to see easily which is which. Please make the block readable without changing what the panel shows.

Today the static block builds two six-element arrays and then assigns them to `labelIds` and `iconNames`. The int array holds five string resource ids followed by -1. The String array holds five icon names followed by "". The existing comment already warns that both arrays must keep the same length and order, and that -1 and "" mark the refresh, bookmark and desktop button row. With locals named `ai` and `as`, a reader has to track the assignments at the bottom to learn which array is which. That makes the pairing the comment asks for easy to break. I'll rename them `labels` and `icons` so each name matches the field it ends up in. I'm keeping the index-by-index assignment instead of folding it into array initializers, so the behaviour-neutral rename stays the only change.

Nothing observable should change. Every index keeps its value, and the adapter still reads `QubeExtendedPanel.labelIds[position]` for item ids and view types. I'm renaming the adapter's `i`, `j` and `l` parameters and locals at the same time so both halves read consistently. An existing test, if one exists, should still see six rows with the same ids, icon names and view types: three check rows, one button row at -1, and normal rows for the rest.